Many list screens decide that the last page has been reached by comparing a response's item count to a literal 10 written out separately in each place. The page size should be defined once and used everywhere, so the screens cannot drift apart and the size can change in one place.

In FollowListFragment the load-more check stops paging only when both follow_posts and recommend_posts come back with fewer than 10 entries, and the 10 is a bare literal. The same literal shows up in the daily record, QA, topic, pet, mall, walk, gallery and pendant lists. The number only means something because it has to match the page size the API returns. If the server page size changes and one screen is missed, that screen either stops loading too early or keeps asking for empty pages. I will put a shared PAGE_SIZE in module.net.Const next to getApi, import it in each screen, and change every threshold to use it.

The comparison stays a strict less-than. A full page still allows another load, and a short or empty page stops. Only the source of the number changes, not the behaviour. The two-list condition in FollowListFragment keeps its "both are short" logic. Other files I have not touched yet may still hard-code 10, and the request code that sends the page size probably needs a look so that it uses the same constant.

A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and that a page of PAGE_SIZE minus one stops it. For the follow list it should also check that the feed keeps loading when only one of the two lists comes back short.